When copying an asset file to external storage fails partway, for example because the file cannot be created or a read or write throws, the opened input and output streams are never closed. They should always be released, whether the copy succeeds or fails, so file handles do not leak.

Right now `copyAssetToStorage` declares `is` and `out` inside the `try` block. If `getAssets().open`, `createNewFile`, the `FileOutputStream` constructor, or the read/write loop throws an `IOException`, control goes to the catch. The catch only prints the stack trace and the method returns `false`, so anything already opened stays open. To fix this I move both declarations above the `try`, initialised to null, and close them in a `finally`. I would use try-with-resources, but this is Android code and the supported API level may not allow it, so explicit null-checked closes are probably the safer choice.

I close each stream in its own try/catch. That way a failure closing `out` still lets `is` be closed, and a close failure never changes `success`. The null checks cover an early failure, where `is` or `out` was never assigned. If the success path already closes the streams, a second close should be harmless, but I want to check that. A test should force an exception partway through the copy, then check that the method returns false and that both streams end up closed.